Tests that exercise network features against the stub shop server are missing: storing a card's token on start, the inbox new-message icon and its reset, registration and card creation. Tests need a way to call the server directly, the way the app does, for example to record a receipt or check inbox state. Waiting on network answers should also let posted, delayed main-thread work actually run.

The test helper class currently offers waitFor, which polls a condition up to 100 times. Between polls it sleeps 50 ms and calls idle() on the main looper. idle() only runs tasks that are already due, so anything posted with a delay never fires under the paused looper, however long the real sleep lasts. For the inbox and logo flows, the UI probably updates through delayed posts. I will switch to idleFor with a 50 ms Duration, so the looper clock advances in step with the real sleep. Advancing the clock is simpler than reaching into each activity's handlers. The final assertTrue stays unchanged.

I also need a way to GET a URL exactly as the app does, so that the tests use the same client code and base URL. I will wrap BackgroundExecutor(url).execute().get() in a static get helper and rethrow failures as AssertionError, so test bodies stay free of checked exceptions. Tests will use it to seed a receipt and to poll have-new-inbox until it returns "0".